When publishing a live course, the non-cancelable progress dialog gets stuck on screen if the server rejects the publish request or the network call fails, which leaves the user locked out. A failed image upload also closes the dialog with no explanation. Validation also accepts a category with no id. All failure paths should close the dialog and tell the user what went wrong.

Right now the progress dialog is shown with setCancelable(false), and its comment says it closes only on upload error or a publish reply with code 0. In the publish callback's else branch, the non-zero code path only shows response.message. The NetErrorCallback only toasts the error. Neither calls mDialog.dismiss(), so the user sees the toast behind a dialog they cannot close with back. I'll dismiss in both paths and update the comment so it says the dialog closes on upload failure or whenever the publish reply or error arrives. The upload onError already dismisses but is silent, so I'll add a toast saying the image upload failed.

Separately, the category check only tests secondSort==null. A selected object whose sid is null would still go through and probably produce a bad request. So I'll treat a null sid as "分类不得为空!" as well. A test should cover each failure path: a non-zero code, a network error, and an upload error. Each should leave the dialog dismissed and show a toast. It should also check that a secondSort with a null sid is rejected before any upload starts.